Typing a maximum price on the filter screen can crash the app. This happens when the max or min field holds something that is not an integer within int range, such as a very long number or an empty min. A bad value should just leave the price tag unchanged, not crash.

The max-price text watcher in ChooseActivity reads the trimmed min price and compares Integer.valueOf(s) with Integer.valueOf(minPrice). It only checks that the max text is non-empty. So an empty min, a value past int range, or any non-integer text throws NumberFormatException out of the watcher and takes the activity down. The comment above it says that both fields have to be valid integers, but nothing enforces that.

I'll wrap the comparison and the setView call in a try/catch on NumberFormatException, log the offending value through LogUtil, and leave the tag alone. Input filters on the fields would be another fix, but empty or overlong input can still get through, and catching here covers every case in one place. A test should pin three things: a min of 100 and max of 500 produces "100-500", a max of 80 leaves the tag unchanged, and an empty min or an out-of-range max no longer throws.